The vine generator's check for "at least one side below is open" compares the neighbouring block against the old air material. That constant is being retired project-wide, so the check needs to use the current material representation for air. Vines should still only generate where one of the four side positions one block down is air.

Right now the generator first requires the target position itself to pass world.isAir. It then looks at the four side positions one level lower (x±1 and z±1 at posY - 1) and compares world.getBlock against Material.air. Other call sites are moving from Material constants to StateNode ones; for example, Material.water comparisons are becoming StateNode.cornerNode. So this comparison must follow, and Material.air probably goes away with it. Pairing getBlock with a material constant also looks doubtful to me, since getBlock likely yields a block reference rather than a material. That mismatch may be why the open-side test is unreliable today.

I'll switch all four comparisons to world.getMaterial and compare against StateNode.wrapperNode, which is what air maps to in the new scheme. A plain block-id check would keep the old mismatch. The isAir guard, the OR across the four sides, and the height roll stay as they are. A test should confirm two cases. First, that no vines are placed when all four lower side positions are solid. Second, that vines are placed when exactly one of them is air. Other Material.air users still need a look.